The notification center use cases need to reach the stored notifications: paging through them, looking one up by uuid, marking them opened or seen, and archiving all of them. Today the DI module only provides the repository as NotificationsRepository. The use cases need the same single repository instance under that second contract too.

In PlatformModule, NotificationCenterRepository is registered with singleOf and bound only to NotificationsRepository. The new use cases, such as GetAllNotificationsUseCase, GetNotificationUseCase, MarkNotificationAsOpenedUseCase and MarkAllNotificationsAsReadUseCase, take a NotificationCenterDao2 in their constructors. Koin cannot resolve that type yet. HasUnopenedNotificationsUseCase still depends on NotificationsRepository.

I keep one singleton and switch from bind to binds with arrayOf(NotificationsRepository::class, NotificationCenterDao2::class). Both interfaces then resolve to the same instance. A second singleOf would create a separate repository whose counter and cache could drift from the first. This works only if NotificationCenterRepository implements NotificationCenterDao2. That needs a check, since binds does not check it at compile time. The use case definitions themselves probably get registered in another module, which also needs a look. A Koin module check, or a test that resolves both types and asserts they are the same object, should pin this down.